The premium screen's plan cards need to show each plan's price, and that price surface has no content yet. Today the shared composable lambda for app content only knows how to render MainActivity's root. Any other use would treat its captured value as the activity and crash. The plan card should show the plan's formatted price, padded and in the app's typography, so users can see what each plan costs before buying. The activity's root content must keep working as it does now.

Right now `f_2.invoke` ignores `kind`. It always casts `captured` to `MainActivity`. When the composer can skip (`(changed & 11) == 2` and `B()`), it calls `N()`. Otherwise it calls `AppTheme.Content` with the activity's root content. If I build an instance with kind 7 and a `BillingUiItem` captured for the plan's price surface, that cast fails at the first composition. So `invoke` has to branch on `kind` before it touches `captured`. I check for kind 7 first and hand off to a separate static `planPrice` method. The existing activity path then stays exactly as it is, with no restructuring into a switch that could disturb the root. In `planPrice` I use the same skip check and `N()` call as the root path. Otherwise it draws `item.getFormattedPrice()` through `cb_2.b`, padded by `ac.a_2.g` around `y1.j_2.b`, in the `h` style of the typography read from `jb_2.a`. That matches how the benefit card reads its typography.

The rest of the premium screen arrives alongside this: the benefit card content, the buy button label, and the click handler that passes a plan to `onItemSelected`. Whoever builds the price surface probably needs to construct `f_2` with kind 7 and the plan; I still need to check that call site. A test should show that kind 7 composes the formatted price, that kind 13 still wraps the root content in `AppTheme`, and that both skip when the composer allows it.